In the photo-and-video picker popup's result handling, two local variables have names that mislead readers. The bitmap loaded from the picked image is called `bbb`, and the list of Uris returned by the file chooser is called `stringUris`, though it holds Uri objects, not strings. They should get descriptive names with no change in behaviour.

In the gallery branch, the code loads the picked image with MediaStore.Images.Media.getBitmap into a local named `bbb`. It saves it with saveBitmap at quality 30 under CACHE_PATH, then re-decodes it with decodeFile at 900. `bbb` says nothing about what it holds. In the FILECHOOSER_RESULTCODE branch, Matisse.obtainResult returns a List of Uri, but the local is `stringUris`. That clashes with the nearby comment saying videoPath is only the string form of the first Uri. A reader could easily think the list already holds strings. I'll rename them to `pickedBitmap` and `pickedUris`, because both come from the user's pick and that is the most useful thing to say about them.

This is a pure rename inside method scope, so every use in the same block has to follow. That means the saveBitmap argument, the null and size check, and the toArray call with its sizing argument. No fields or signatures change, so other code shouldn't be affected. Behaviour stays identical, so the only thing to check is that it compiles and the picker still passes the first Uri's string form to mCb.onVideo.